When the KYC server returns an error body that is not valid JSON, the Gson parsing exception escapes the error-handling path, and the caller's callback is never told what happened. Malformed error bodies should be reported to the callback as a cannot-parse-response error, the same as an unreadable body.

In KYCRequestsManager, the error branch reads response.errorBody().string(), logs it, and passes it to new Gson().fromJson(rawResponse, KYCResponse.class). The surrounding catch handles only IOException. That covers a failure to read the body, but Gson throws unchecked exceptions when the text is not valid JSON, and those go past the catch. In that case callback.error(new KYCError(KYCError.CANNOT_PARSE_RESPONSE)) is never called, and the exception probably ends up in the network library's callback thread. The existing comment already points this out.

Gson's syntax and malformed-input exceptions extend JsonParseException, so adding it to the catch as a multi-catch alongside IOException routes bad JSON into the existing log-and-callback path. I don't want to catch RuntimeException broadly, because that would hide real bugs. The new import is needed, and the comment should now say the catch handles this case. A test should give a non-JSON error body, for example HTML, and check that the callback gets CANNOT_PARSE_RESPONSE and nothing is thrown.